Translation code is tied to the ML Kit internal implementation: it casts to the internal translator class and reaches into its private fields. This breaks when the library changes. Translation and failure cleanup should use only the public translator API and keep working as before.

Right now FragmentCancelCallback.onFailure casts its stored second value to the internal TranslatorImpl before it clears the fragment's result and calls close(). The whole translation flow is changing. TranslateCallback will get a Translator and call translate(text) instead of driving TranslateJni and internal task classes by hand. After that, the object passed here is only known as the public Translator interface, so a cast to TranslatorImpl is the wrong contract. It happens to work only as long as ML Kit returns that concrete class. close() exists on the public Translator, so I only need to change the cast and the import. The failure behaviour stays the same: showTranslation(null, false) and then close().

The other sites need to match. The TranslateCallback constructor and its kind-1 branch, and the TranslateTask default branch, also move to Translator. TranslationHandler moves to the offline package, so the places that import it probably need updating too. A test should check that a failed translate task clears the shown translation and closes the translator exactly once, with a plain Translator and no internal type behind it.